When the printer is off and a Wi‑Fi Direct group forms without it, the service correctly reports power-off/offline. But anything printed while it is offline can get in the way of the printer coming back. Printed data should be dropped meanwhile, and the printer should be started normally once a group forms with it.

Today, when group info arrives, P2pConnector creates a SocketConnection and stores it in this.connection before the executor has even tried connection.connect to the group owner's address. If the printer is closed, that connect fails, but the field still points at a link that never connected. A later printNormal then routes the printer's bytes into that dead connection. Probably that breaks the next start-up, because the service is still holding the stale link when a real group forms. The cleanest fix is to publish the connection only after connect returns. Then only a connected link takes the printer's bytes, and anything printed while offline is simply dropped. I prefer this to clearing the field on failure, because a failed attempt never becomes visible at all.

The existing offline test in WifiDirectTest gets an extension. It enables the device and prints "dropped" while offline. Then it brings up a StandInPrinter on port 9100 and forms the group again. It asserts that the printer receives the start-up bytes 0x1D 0x61 0xFF within 5000 ms. The initialization task still runs on the executor after connect, so I need to check that nothing in it reads the field before it is assigned.